The deal getters carry misleading historic names. Code that reads the partner name calls getDealExpiry, and code that reads the price text calls getDealTitle. The getters should be named for what they return, so that callers like the sticky clickout button read correctly and are hard to misuse.

Right now StickyClickoutButton subscribes to getBestDeals and shows the best deal's partner name through getDealExpiry and its price text through getDealTitle(getContext()). The values are right, but the calls only make sense alongside the class comment on Deal that maps each historic name to its real meaning. That mapping is the real problem. Anyone reading the button would think it displays an expiry and a title. I want the IDeal interface itself to say partner name, price text, rate attributes, description, euro price, link and express booking link. Keeping the old names and adding comments at each call site would leave the trap in place.

Renaming the interface methods breaks every caller. Deal, DealPriceAdapterDelegate, StickyClickoutButtonViewModel and HotelDetailsJobTest all need updating, and other users such as the tracker probably need a look too. Behaviour should stay identical. HotelDetailsJobTest already checks that the sticky button shows the cheapest deal's partner name and price text. It also checks the strike-through text against the dearest deal and the clickout against the cheapest deal's link. It only needs the new getter names.